In the profile form binding, the constructor parameters `htrlogo` and `llProdileDetails` don't match the fields they are assigned to (`htrLogo` and `llProfileDetails`). One is a casing slip and the other is a typo. This makes the constructor harder to read and invites mistakes when the fields are assigned. The parameter names should match their fields exactly, as other bindings in the project are being made to do.

Right now the `ProfileFormBinding` constructor takes `htrlogo` and `llProdileDetails` and stores them in `this.htrLogo` and `this.llProfileDetails`. The behaviour is correct, because each assignment reads the parameter meant for its field. But a reader has to check that each misspelled name really goes to the field it looks like it belongs to. The same kind of mismatch is being cleaned up in the OTP login and nav bar bindings, so this is part of one consistency pass. I'll rename the two parameters to match their fields and update the two assignments.

The constructor is private and is probably called only from the class's own bind method, which passes arguments by position. Because of that, no call site should need to change. It is still worth a quick look to confirm nothing refers to the parameter names. I'm leaving the layout ids alone, since whatever spelling the XML uses has to stay as it is.

No behaviour changes. A test only needs to confirm that binding the profile form layout still fills `htrLogo` and `llProfileDetails` with the expected views.